Several list adapters and view lookups still wrap `getItem(position)` in a `(CommonDataInfo)` cast and `findViewById` results in a `(View)` cast. Both casts are redundant and produce IDE and lint warnings. Remove them across the codebase without changing any behaviour.

In the NormalRouteActivity adapter, `onCreateViewHolder` assigns `select_image_click_view` from `(View) view.findViewById(...)`. That cast adds nothing because `findViewById` already returns a `View`, and the `click_view` line next to it already skips the cast. `onBindViewHolder` reads each row through `(CommonDataInfo) getItem(position)`. The adapter is probably generic over `CommonDataInfo`, since the surrounding class implements `IXListView<Com...`, so `getItem` should already return that type and the cast is noise. I still need to confirm that the base adapter really declares `getItem` generically. If it returns `Object` anywhere, dropping the cast will not compile.

I'm only deleting the casts, not reworking the adapters, because this is cleanup and should not change behaviour. The same pattern shows up in NormalSelectDialog, ContactFragment, BlackListActivity and others, so I'll sweep all of them together. That includes the neighbour lookups at `getItem(pos ± 1)`, where the parenthesised cast-then-call form can become a direct call. The casts that narrow to a subtype, such as `(TextView)` and `(ImageView)`, have to stay. No new test is needed. A successful compile plus the existing list screens rendering the same rows is enough.